The link dialog's text watcher refers to its views through single-letter binding fields (`c`, `i`, `k`), and the binding type itself has an unclear name. Nobody reading the code can tell which field is the add button, the input border, or the full-link preview without tracing the layout. I want the watcher, and the dialog around it, to use field names that say which view they are. The dialog must behave exactly as it does now: same button visibility, same border reset, same preview text.

Today the watcher does four things as the user types. It hides the button in `f.binding.c` only when both the field and `initialText` are empty, and shows it otherwise. On any non-empty input it gives the layout in `f.binding.i` the `borderlink_squarebox` background again. It writes the full link into the text view in `binding.k`: if the selected link's prefix is empty and the input lacks an `http://` or `https://` scheme, "https://" goes in front, and if the prefix is non-empty it goes in front instead. When the field is emptied, `k` falls back to the prefix, but only if that prefix is non-null and non-empty. The logic is fine. The trouble is the names: `c`, `i` and `k` say nothing, and a bug in this file would be hard to follow.

The fragment's binding is becoming a class whose fields are named after the views in the dialog's layout: `btnAdd`, `llInputLink`, `tvTotalLink`, and on the fragment side `edtTxtLinkContent` and `imgSocialMedia`. So this file only needs its references moved to those names: `c` becomes `btnAdd`, `i` becomes `llInputLink`, and every `k` becomes `tvTotalLink`. I could also clean up while I'm here. The `(Button)`/`(TextView)` casts are now redundant because the fields are typed, and there are locals named `view` that are assigned and never used. I'll leave those alone. Keeping this purely a rename makes it easy to check that no behavior moved. `a2_2.n` is unclear too, but it isn't part of this rename.

The work isn't confined to this file. `LinkInputFragment` has to change its `binding` field type and every `a`/`g`/`k` use at the same time, or this file won't compile. Any other code that builds the link binding or reads its old field names probably needs a look as well. The new constructor's parameter order has to line up with wherever the dialog's views are looked up. The new class takes the root twice, as both `rootView` and `root`, and that needs matching at the call site.

A test should pin the behavior that the rename must not change. With empty input and empty `initialText`, the add button is INVISIBLE. With empty input but non-empty `initialText`, it stays VISIBLE. Typing a character resets the input border. With an empty prefix, "example.com" previews as "https://example.com", while "http://x" is left as typed. With a non-empty prefix, the prefix goes in front of input that has no scheme. Clearing the field shows the prefix when there is one and otherwise keeps the last preview text.